The gateway's queue-capacity checks have misleading names. `hasReceiveMessages()` actually reports whether the receive queue has room for another message, and `isTransmitQueueFull()` reports whether the transmit queue has room, which is the opposite of what its name says. Callers read backwards and are easy to get wrong. The methods should be renamed so each name says what it checks, with behaviour unchanged.

In `SimpleGateway`, `hasReceiveMessages()` and `isTransmitQueueFull()` both answer "is there space to add one more message". Their names suggest "is there something to read" and "is it full". So in `GatewayReceiver.process`, the guard that takes a packet off `requestQueue` reads as "only when the transmit queue is full", when it really means "when there is room". The same inverted reading shows up in the second guard around `processExpired()`. I'll rename them to `canAddReceiveMessage()` and `canAddTransmitMessage()` and update their comments. I'm not adding negated wrappers, which would keep the confusing names around. The method bodies stay as they are.

Every caller has to move with the rename. That includes the transmitter, the packet, JDBC, mail and MM1 gateways, the centers, `SendCommand`, `Pop3Client`, and the status printout that writes "PH" and "W". Each condition keeps its exact polarity, including the `== false` and `!` forms. Compiling the project should catch any caller I miss. A test should confirm that each method returns true while its queue has space and false once the queue is at capacity.